Deep links built by the router's inner builder come out broken when the JSON parameter holds characters that are not URL-safe, such as braces, quotes or spaces. Appending a parameter also fails when no JSON parameter has been set yet. Deep links should always be valid, and parameters should be appendable from an empty state.

Right now toDeepLink passes the raw jsonParam straight to buildDeepLink. A JSON string is full of braces, quotes, colons and possibly spaces or non-ASCII text, so the resulting link is probably malformed or gets parsed wrongly by whoever receives it. I'll URL-encode the parameter with UTF-8 inside toDeepLink and leave jsonParam itself unencoded, since appendParam reparses it as JSON. I'm encoding in toDeepLink rather than in buildDeepLink because buildDeepLink may have other callers that already pass encoded values; that still needs a look. A null param is passed through untouched. UnsupportedEncodingException can't really happen for utf-8, but it is checked, so I catch it and fall back to the unencoded value.

appendParam calls new JSONObject(jsonParam). When jsonParam is null or empty, that throws. I'll start from an empty JSONObject in that case. The behaviour of not overwriting an existing key stays the same. Tests should check that special characters survive a decode round trip, that a null param still works, and that appending to an empty builder produces the key.